A receipt upload that the API rejects has no test covering what happens next. The failed draft should appear in Bob's receipts notifications. Opening it should show the processing-error screen, and its retry should upload the receipt so that it is saved as a new receipt. This is the recovery path for failed uploads, and today nothing checks it from end to end.

The receipts tests already drive Bob's flow through the fake bank server. The server data can mark uploads to fail with a receiptUploadsToFail count. I want a test that uploads from the gallery and checks that the receipt list still holds five entries and that the fail count has dropped to zero. It then goes back, reopens receipts, expands rlNotificationHeader and taps the processing error notification. It asserts that ErrorProcessingReceiptActivity is on screen, taps tvRetry, and checks that ReceiptProcessingActivity opened and that a sixth receipt with merchant "New receipt" exists. The pinned points are that the failure does not add a receipt and that the retry adds exactly one.

Following the retry path probably exposes a crash in ReceiptProcessingFragment. A draft built from a failed upload probably has no processing time yet, and the switch on ProcessingTime would throw on null. So a null time should fall through to the plain PROCESSING view, which the method's comment already describes for unknown values. The exchange and warranty reminders on such a draft may also be null. They should count as false through Boolean.TRUE.equals, so they do not break when passed to the reminder setters.